The 房间 (rooms) tab under 联系人 shows nothing, or only a failure toast, even when the user owns voice rooms. The MYROOMLIST response is parsed as if the room list sat directly in the top-level data, so it does not come out. The tab should list the user's rooms and show the no-data text only when there really are none.

Right now Fragment_Room parses the MYROOMLIST body as BaseBean<List<RoomBean.DataBean>>. It treats data as an empty or null list to decide whether to show noDataTv, and hands the list straight to the adapter. The endpoint probably wraps the list one level deeper, inside an object with its own data field, which is what RoomBean models. Parsing that object as a List would fail or come out wrong, so the tab never shows the rooms. I'll parse into BaseBean<RoomBean> and read bean.getData().getData(). I'm not changing RoomBean or adding a custom deserializer, because the bean already matches the nested shape.

The empty check has to guard each level: the outer data may be null, the inner list may be null, or the list may be empty. Any of those should show noDataTv and give the adapter an empty ArrayList. The List import is no longer used. Fragment_Group and Fragment_Family get the same fix with GroupBean and RoomListBean. A test should feed a nested response and check that the rooms reach the adapter, then feed null or empty inner data and check the no-data view.